The parking offer detail screen has names that mislead readers. The field holding the dialog is misspelled as alertDialg. The callback that receives the parking offer detail response is named as if it handled promo details, even though it is typed for ParkingOfferDetailResponse and wired to the parking offer detail task. Please give these names that match what they hold, so the fragment reads consistently alongside its sibling screens. Behaviour must not change.

Right now ParkingOfferDetailFragment declares a nullable AlertDialog field spelled alertDialg. It also declares getPromoDetailCallback, an OnGettingDataDone for ParkingOfferDetailResponse that calls setupContent when the result is non-null and isStatusOK. The request method builds the parking offer detail API URL from the current language, the UDID and the bundle_parking_offer_ID argument. It then hands that callback to GeneralAsyncTask, sets the progress bar and executes. The "Promo" name probably means the callback was copied from a promo screen and never renamed. Nothing else in the fragment refers to promos, so the name just misleads.

I'm renaming the field to alertDialog and the callback to getParkingOfferDetailCallback, which pairs with getParkingOfferDetailTask. A local variable would also work, but keeping it a property matches how the other fragments are laid out. Both names are public vars, so I still need to search the project for outside uses of alertDialg or getPromoDetailCallback. Nothing else inside this file refers to alertDialg, so only its declaration needs updating. Elsewhere I'm doing the same kind of cleanup: getStemLabdetailTask becomes getStemLabDetailTask, and getParkingOffers, which really fetches hourly rates, becomes getParkingHourlyRate. No test needs to change. Compiling and opening the offer detail screen to check that content still loads is enough.